Error toasts across the app are shown by passing a bare 0 as the toast type to CustomToast.showCustomToast. Anyone reading the table booking screen, or the many other fragments that show server or validation errors, has to know that 0 means "error". The call sites should say plainly that they show an error toast, and what users see should not change.

In TableBookingFragment, five paths end in a CustomToast.showCustomToast call with 0 as the type. Two handle Resource.Status.ERROR and NO_INTERNET, and they only toast when resource.message is non-null. The other three come from booking validation: the alert_message_error check, and the MISSING_BOOKING_DATE and MISSING_TIME_SLOT states. The 0 is a magic number. It works, but it hides intent and makes it easy to pass the wrong integer. CustomToast already exposes a named typeError, so I will use it. I will not add a separate helper such as showError, because that would change the call shape in every file for no real gain. Swapping the literal keeps each call's signature and behaviour the same, as long as typeError is 0. I still need to check that before relying on it.

The same literal shows up in checkout, notifications, vendor, privacy, terms, order and reservation screens, so I will update them all in one go. That way no 0 is left for the next reader to wonder about. The message guards, the observer clean-up after the date toast and clearBookingErrors all stay as they are. A test could confirm that each error path calls showCustomToast with CustomToast.typeError, which would catch a regression back to a raw number.